Across the API models, Gson's SerializedName is imported under an unclear alias, b_2, so every field and enum annotation reads as @b_2("..."). That hides what the annotations do. Readers need to see SerializedName directly, and the JSON names and tags must stay exactly as they are.

ResumeTrainingDTO imports com.google.gson.annotations.SerializedName under the alias b_2 and tags each constructor property with it. Most JSON names match the property names. The one that differs is trainingLevel, which maps to qualification. Nothing about serialization is broken. The alias is purely a readability problem, and it shows up the same way in many sibling DTOs and enums: ResumeExperienceDTO, SerpOfferContractInfoDto, the alert and notification enums, and others. I'm dropping the alias and using SerializedName under its real name, not keeping an alias under some clearer name. Plain SerializedName is the conventional form and needs no explanation.

Because an import alias is compile-time only, the annotation class and its string arguments don't change. The JSON mapping is identical: "trainingLevel" still binds to qualification, and "ongoing" still binds to ongoing. The @field: use-site targets in other files stay where they are. I need to catch every remaining b_2 usage across the project so nothing is left referring to the alias. A round-trip Gson test on ResumeTrainingDTO, checking that trainingLevel populates qualification, would pin this down.